In a creator's course list, paging past the end, or a failed page load, leaves the list in a bad state. An empty later page never stops load-more, and errors are shown based on the page number instead of on whether the list is empty. The list should stop asking for more once the end is reached. The empty or error view should appear only when nothing has been loaded.

When a page comes back empty, the success path just calls showErrorView(1, "") and returns. The comment says that call only draws the tip while curPage is still the first page. So on a later empty page nothing tells srlRefresh that there is no more data, and the load-more footer is never finished. The failure path decides whether to show the error view with curPage <= INIT_PAGE_INDEX. That ties the decision to a counter that may not match what is on screen. I want both paths to key off the real state: whether courseListItemEntities is null or empty.

For an empty response I'll call setNoMoreData(true) and finishLoadMore() on srlRefresh. Then I show the empty tip only if courseListItemEntities holds nothing. The failure branch gets the same emptiness check in place of the page comparison. A test should pin down four cases. An empty first page shows the tip. An empty later page keeps the items and disables load-more. A failed first load shows the error. A failed later load leaves the list visible.

I should probably also confirm that a later pull-to-refresh resets the no-more-data flag.